Logging and FCM token fetching should switch on in debuggable builds, but the only named check for that is about exemption from the installer check. Callers outside that context misread it. A clearly named debuggable-build check is wanted, with installer-check behaviour left the same.

Right now `InstallChecks` has a single function, `isExemptFromInstallerCheck`, which tests `FLAG_DEBUGGABLE` on `applicationInfo`. Its name and doc only talk about the installer check. Meanwhile the application's `onCreate` plants the Timber `LoggingTree` behind a call with an unclear name, `n5.i_2.i0`. That helper probably tests the same flag, but nothing in the name says so. I'd rather have one plainly named predicate that logging and FCM token fetching can share.

I'll add `isDebuggable(context)` holding the flag test and have `isExemptFromInstallerCheck` delegate to it. That keeps the installer exemption identical while letting each caller say why it asks. Reusing `isExemptFromInstallerCheck` for logging would tie two unrelated decisions to one name, so I won't do that.

`Mobile1001Application` switches to `InstallChecks.isDebuggable(this)`. The FCM token path still needs a look to see what it calls today.

A test should pin down that both functions return true exactly when `FLAG_DEBUGGABLE` is set and false otherwise, and that the two always agree.